The page-change listener callbacks in SplashActivity, and the one in CategoryMMSFragment's banner listener, use meaningless parameter names like i, v and i2. A local in the splash save path is called temp. These names make the code hard to read. Rename them to say what they hold, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in SplashActivity names its parameters i, v and i2. onPageSelected indexes tabIDs with i, and the reader has to know the interface to see that this is the selected page index. I am giving the parameters the names the interface itself uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. CategoryMMSFragment's mBannerPageChangeListener has the same pattern, so I'm renaming it there too for consistency. In the save routine, the row fetched by findById with id 1 is called temp. Calling it existing makes the check before deleteById read as intended.

This is a rename only. Signatures keep their types and order, onPageSelected still forwards tabIDs[position] to onCheckedChanged, and the delete-then-saveBindingId flow is untouched. The one risk is a missed reference to an old name inside a body, which the compiler would catch. No new test is needed. Existing behavior around tab syncing and the splash row save should stay as it is.